The static parse helpers on SetChatroomNoticeRsp (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit cast to SetChatroomNoticeRsp. The base methods are already typed to return the message type, so these casts add nothing. They clutter the class and trigger redundant-cast warnings. They also make it differ from the cleaner message classes the project is moving toward. Please tidy these methods so they read cleanly and compile without those warnings. Public signatures and parsing behaviour must stay exactly the same, because callers rely on them.

Right now each public static parse helper on SetChatroomNoticeRsp delegates to a static method on GeneratedMessageLite. It passes DEFAULT_INSTANCE along with the input: an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to SetChatroomNoticeRsp before returning it. That covers twelve methods: ten parseFrom overloads and two parseDelimitedFrom overloads. All of them have the same shape.

The cast is redundant because, as I understand the lite runtime, those base methods are generic. They take a default instance of type T, where T extends GeneratedMessageLite<T, ?>, and they return T. The class is declared as extending GeneratedMessageLite<SetChatroomNoticeRsp, ...>, and DEFAULT_INSTANCE is probably declared with the concrete message type. So T is inferred as SetChatroomNoticeRsp, and the call already has the right static type. The explicit cast only produces IDE and compiler warnings and noise. Type erasure still places a checkcast at the call site, so dropping the source-level cast changes neither bytecode semantics nor runtime behaviour. Before relying on that, I need to confirm that DEFAULT_INSTANCE is declared as SetChatroomNoticeRsp and not as a supertype. If it were a supertype, inference would fall back to that type and the build would break without the cast.

I considered a few alternatives. One is to suppress the warnings with an annotation, but that hides the noise instead of removing it. Another is to switch to unqualified calls such as parseFrom(DEFAULT_INSTANCE, ...), which the inherited static methods allow. Some sibling classes, LayoutItem for instance, already use that form for parseDelimitedFrom. In this class, though, a call like parseFrom(DEFAULT_INSTANCE, byteString) has to be resolved against the class's own public parseFrom overloads as well as the inherited protected ones. Keeping the GeneratedMessageLite qualifier makes the target explicit and leaves overload resolution obvious. So I'm keeping the qualified calls and only dropping the cast. The method signatures, the checked exceptions they declare (IOException or InvalidProtocolBufferException), and the arguments passed stay as they are.

There are few edge cases, since this is a type-level cleanup. The extension-registry overloads must keep passing extensionRegistryLite through unchanged. The delimited variants must keep calling parseDelimitedFrom and not parseFrom, because they handle a length prefix and an empty stream differently. With twelve nearly identical bodies, mixing these up during a mechanical edit is the real risk. So I'll check each overload against its parameter list once more after editing.

The same redundant cast appears across many generated message classes in the project, for example EnterSeatReq, EnterSeatRsp and LayoutItem. Those should get the identical treatment so the message classes stay consistent. Nothing calling these methods needs to change, because the public return types are untouched. I'll leave parser() and the rest of the class alone, since none of that needs this cleanup.

Most of the verification comes from the build compiling cleanly with the redundant-cast warnings gone. Beyond that, a small round-trip test would pin the behaviour down. Build a SetChatroomNoticeRsp, serialise it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the registry variants. Each result should equal the original. A separate case should write the message with writeDelimitedTo and read it back through both parseDelimitedFrom overloads. That confirms the delimited paths still route correctly.